The coroutine class that MainActivity uses to refresh route data and start the controller task does not compile against the rest of the app. Its constructor assigns fields before calling the superclass constructor. It also refers to the continuation, scope, unit and controller under types that no longer line up with what the activity and the view model expose, and it reads an activity flag constant that is not the one the activity provides. The class should build again and agree with the kotlin coroutine types and MainViewModel that sibling coroutine classes use. Its two refresh behaviours must stay exactly as they are.

Right now MainActivityCoroutine stores kind, activity and stateFlow and only then calls super(2, completion), which Java rejects because the superclass call has to come first. Its signatures take and return Emitter, apply casts its first argument to NodeHolder, and the bodies hold the controller in a VpnManager local. That controller is read for routes, lastCountry and scope, which are the fields MainViewModel carries. The bodies also read MainActivity.STATE_FLAGS into a local that nothing uses. The neighbouring classes such as VerifyPurchaseContinuation and ActionAdapter are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and MainViewModel. This class has to follow so the activity can build it and hand it to whatever runs the coroutine.

The fix is to use those same types rather than invent a local alias. I move super(2, completion) to the top of the constructor and type the completion parameter and the create return as Continuation. In apply, the casts become CoroutineScope for obj and Continuation for obj2. I keep the argument order exactly as it is, continuation first and scope second, because flipping it would fail at compile time, since create takes a Continuation as its first parameter. I import kotlin.Unit so that Unit.INSTANCE comes from kotlin and not from some same-named class in the package. The flag read switches to MainActivity.NONE. I still need to check that this constant exists on the activity, since other files define it.

Nothing the coroutine does should change. Both kinds call throwOnFailure and then read stateFlow as a Boolean. If it is true, kind 0 takes the controller's routes and lastCountry and launches LoaderTask with kind 7 on routes.scope. Kind 1 launches ControllerTask with kind 1 on the controller's own scope. The comment in create says the copy keeps the same kind, so create has to go on passing this.kind through. Otherwise a kind 1 instance would quietly run the route refresh. lastCountry may be null before any country is known, and that is passed on unchanged exactly as it is today.

Beyond this file, getController on MainActivity probably needs to return MainViewModel, and EffectCallback and SuspendLambda need to accept Continuation-typed overrides. I should look at both. A test should build each kind with a fake completion and check that create keeps the kind. It should check that apply with a scope and a continuation runs the right branch. With stateFlow false, no task should be launched. With it true, kind 0 should launch one LoaderTask on the routes scope and kind 1 one ControllerTask on the controller's scope.